The helper that sends an OTP by email in the user registration view model is named `sendToMall`, which is a typo for "mail". It reads like a shopping mall and confuses readers. The name should match what the helper does, consistently across the OTP view models.

In `RegisterUserViewModel`, the `when` on `otpType.value` sends the `CMMDUP001` case to a private suspend function `sendToMall`, which builds a params map with `clientKey` and `email`. A comment in the finally block of the SMS path also names `sendToMall` when it contrasts how loading is cleared. `VerifyOtpViewModel` has the same misspelled private helper. This is purely a naming fix, so I rename the function to `sendToMail` and leave its body and behaviour as they are. I also correct the call site and the comment so that the comment still points at a function that exists.

Both functions are private, so no outside callers need updating. Still, I'll search the project for any other `sendToMall` text, such as comments or log strings. No new test is needed beyond the code compiling. Any existing tests of the email OTP path should pass unchanged.